The language-ID component factories are written against local component-container and factory types and cast every container to a restricted subtype before use. They should plug into the standard Firebase components framework and accept whatever ComponentContainer it hands them, with no cast that could fail.

Today LanguageIdentifierFactory.create takes an mlkit.components.ComponentContainer and immediately casts it to RestrictedComponentContainer. Only after that cast does it call get(Context.class) and the other lookups to build a LanguageIdentifierImpl.Factory. The same pattern appears in ContextComponentFactory, ClientComponentFactory and LanguageIdentificationComponentFactory. The cast ties each factory to one container implementation. If the registry supplies anything else, these factories cannot be driven by it.

I'll switch the imports to com.google.firebase.components.ComponentContainer and ComponentFactory and call get on the parameter directly, keeping a local variable only for readability. Keeping a local restricted type in the Firebase hierarchy would just move the coupling. The interface's own get and getProvider should cover every lookup here. Registrar code and any other users of the mlkit.components types probably need a look too. A test should pass a plain ComponentContainer stub and check that each factory builds its object from the stubbed dependencies.